When a QuadThrowAction's body throws a checked exception of its own declared type, callers currently receive a generic RepositoryException wrapper rather than the original exception. The original checked exception should reach the caller unchanged, so that callers can catch the types the action declares.

Today the catch of SelmevioException in QuadThrowAction simply sneaky-throws whatever it caught. Elsewhere, a checked exception that is not a SelmevioException probably gets wrapped in a plain RepositoryException before it reaches this point. So a caller who declared A, B, C or D gets a RepositoryException and never sees its own exception type. The fix is to unwrap only in that exact case. The exception's class must equal RepositoryException.class, not just be a subclass, because subclasses carry their own meaning. The cause must be an Exception that is neither a RuntimeException nor a SelmevioException. In every other case I rethrow e unchanged.

I check the class exactly rather than with instanceof so that real repository errors pass through. A null cause fails the instanceof test and keeps e. Tests should pin down three things. A checked cause comes out unwrapped. A RepositoryException subclass with a checked cause stays wrapped. A RuntimeException cause also stays wrapped.